On the news module screen, and on many other module tabs and order, supply and address screens, the toolbar's back arrow does nothing. A failed load also leaves no way to retry. The back arrow should close the hosting activity, and a failed load should offer a retry, so users are never stuck.

Today FragmentNews inflates its binding, builds a FragmentNewsVM from the arguments, sets it as the model and starts loadCategories. Nothing hooks the toolbar's navigation icon, so tapping back has no effect. Nothing connects the view model's retry behaviour to the inflated view either, so an error state probably has nothing to press. The same gap appears on the showcase, product and cart fragments and on the pay, order, supply, demand and address activities. I want one shared click listener that finishes the given activity, rather than an anonymous listener copied into every screen.

In FragmentNews I bind retry to the root view and set the listener on binding.toolbar. This happens before loadCategories, so an early failure already has retry wired. The listener gets getActivity(), and getActivity() could probably be null if the fragment is detached. A test should check that tapping navigation finishes the activity and that the retry control reloads after a failure.